In the playlist manager interface and its implementation, two methods are misnamed. The one called "addMusics" removes songs and returns how many were removed. The one called "indexOfMusic" returns that same removal count, not a position. Both need names that say what they actually do, so callers stop being misled.

The list-taking method's doc comment already says it acts like removeMusics and returns how many were removed, or 0. It returns 0 early when the manager isn't initialized, the name is empty, or the list is null or empty. The single-song variant wraps the song in a one-element list, forwards to that method, and its comment admits it returns a count, not a position. The behaviour seems to be what's wanted; the names are the problem. So I'll rename rather than rewrite the logic. Both become removeAllCopies, overloaded on List<Music> and Music, in IListMgr and in the implementation. The single form keeps delegating to the list form.

Every caller of the old names has to move over. The compiler will flag them all. Each call site still needs a look, because any caller that expected an add or an index has probably been wrong all along. A test should check three things. Every copy of the given songs is removed from the named list. The single-song form returns the same count as the list form. The early-return cases give 0.